List construction throughout the codebase goes through several different ListUtils helpers. They live in different packages, and one of them exposes `of` where the others expose `listOf`. Fixed lists should be built one consistent way, using the standard Kotlin collections call, so there is a single dependable implementation for this.

In NameSplitter's static initializer, the list of visibility rules is built with app.collections.ListUtils.listOf. It gets an array holding timeoutPolicy and a new RecyclerVisibilityRule, and the resulting list goes into CompositeVisibilityRule as retryPolicy. The same kind of helper shows up elsewhere under collections, collect, app.util, util and app.collections. One of them, in TranslationSettingsConfigProvider, is even called `of`. That split is the problem. The simplest fix is to point every call site at kotlin.collections.CollectionsKt.listOf, which already takes an array or varargs. Unifying on one of the in-house ListUtils classes would still leave a redundant wrapper to maintain.

Order matters here. CompositeVisibilityRule probably evaluates its rules in sequence, so the time rule has to stay first and the recycler rule second. The analytics call sites depend on order too, because their segment order forms the analytics path. Once every caller has moved, I need to check whether any ListUtils class is still referenced before deleting it. A test should assert that retryPolicy holds exactly the two rules in that order, and that the analytics keys produce the same segments as before.